The TV base class for guided-step screens is named BaseDetailsFragment, but it extends GuidedStepFragment and has nothing to do with details screens. The misleading name confuses anyone reading or extending the onboarding, settings and room screens. It should be renamed to describe what it actually is, and every screen that uses it updated.

PrivacyConsentFragment, the privacy-consent step that offers accept, decline or read the terms and logs each choice to analytics, subclasses BaseDetailsFragment. That base class extends GuidedStepFragment and implements LazyKodeinAware and LifecycleProvider<FragmentEvent>. Its doc comment calls it the "Details version of BaseBrowseFragment", which suggests a details-screen base. That is wrong: every subclass is a guided step. I am renaming it to BaseGuidedStepFragment and correcting the comment. I prefer this to adding a second class or keeping an alias, because an alias would leave the confusing name in place.

Behaviour must not change. Only the class name, its constructor name and the doc wording change. Every import and supertype has to move with it: this fragment, OnboardingFragment, RoomCreationFragment, IntroFragment, WifiNotEnabledFragment, AboutFragment and AuthenticateDeviceFragment. The build is the main check. A compile plus a quick run through onboarding would confirm that no reference was missed and that lifecycle events still fire.